In the message list, each row's level should appear as a level icon instead of VIP text. The swipe menu on each row should also behave reliably: tapping a row or deleting a conversation should close the menu at once, and a deleted row should disappear from the list with the usual removal update.

Right now the adapter shows the level with levelHelper.setVipText on tvRank. The swipe handling calls holder.mSwipeMenuLayout.c(), and after messages.remove(position) it calls d(position). It is unclear what c and d do, so it is hard to trust that the menu really closes and that RecyclerView learns about the removal. I want the row layout to offer a plain quickClose that hides the menu at once, with no settle animation. The row is about to be removed or opened, and a slow close on a holder that gets recycled could leave another row showing an open menu. For the removal I call notifyItemRemoved(position) so the list animates and stays consistent with messages. For the level I switch to levelHelper.setLevelIcon. I still need to check that this exists and accepts a text view and a level.

Delete still removes by the position the callback receives, so that must still match the bound bean after an earlier removal. That is worth checking. Tests should pin down three things. Deleting drops the item count by one and leaves neighbouring rows closed. A content click closes the menu even when no listener is set. The level renders as an icon.